In the image template list, the first-row left margin is applied to a single layout shared by the whole fragment instead of to each row. Which margin ends up showing depends on which row was bound last, and the code assumes that layout sits in a RelativeLayout. Only the first row should have the left margin, and a recycled row shown at another position should lose it. Also, every time the fragment loads its list, a new Volley queue starts threads that keep running after its view is gone.

In onBindViewHolder, the fragment reads the layout params of its own `container` field and casts them to RelativeLayout.LayoutParams. It sets a left margin of 20 for position 0 and 0 for any other position. Every row writes to that one shared view, so the last row bound decides the margin, and no row ever gets an offset of its own. The fix is to use the row's own view, `holder.container`. That view is probably the item root the RecyclerView lays out, so its params are RecyclerView.LayoutParams, and I cast to that type. Both branches stay: the else branch sets the margin back to 0, which matters because a holder first bound at position 0 can be recycled for a later position. I should check the item layout to confirm that `holder.container` really is the row's root view. If it is not, the cast fails.

The load creates its queue with Volley.newRequestQueue(getActivity()) and then drops the reference, so the queue's dispatcher threads are never stopped. I keep the queue in a field and stop it in onDestroyView. That is where the list's view ends, and a response that arrives after it has nothing to fill. The activities that use queues get the same treatment in their onDestroy. I still need to check whether the load always runs before the view can be destroyed, so that the field is set when onDestroyView uses it.

A test should bind position 0 and check for a left margin of 20. It should then bind the same holder at another position and check that the margin is back to 0. Another check should confirm that the fragment-level container's params no longer change.